Several small faults in the map activity need fixing. After storage permission is granted again, the tracks folder the user chose can be replaced. Saving a track or overlay can fail with no message. The overlay save can write the wrong track if the selection changes. Changing a track's colour redraws the selected track, not the recoloured one. A failed recording start still claims to be recording. The delete-points dialog miscounts the points after the selection. A file sent after a clip launch reopens the launch clip. The file summary gives a wrong "more" count when zips are listed.

Start with migrateStoragePath. It returns early if a preference is already set, but it looks up the preference named by dirName, not the one named by key. The key is what holds the user's choice, such as the tracks folder path. So the guard probably never fires, and the migration runs over a folder the user has already chosen. The fix is to check key. A test should set PREFS_TRACKS_FOLDER to a chosen path and leave an old AMap/Tracks folder with a file in it. It then re-grants storage permission and asserts that getTracksFolderPath still returns the chosen path.

The two copy helpers, copyFileToUri and copyOverlayToUri, catch Exception and do nothing, so a failed save is silent. They run on a background thread, which is why the doc comment warns against touching the UI. MapFileUtils.toastOnMain already posts to the main thread, so I call it with "Save failed: " plus the message and update both comments. copyOverlayToUri also reads currentTrack2.filePath inside the thread, so a selection change between request and run could save another track. I read the path on the UI thread when the save is requested and pass it in as a parameter. That is better than adding synchronisation around currentTrack2.

Next, the colour picker sets track.colour and the overlay paint on the chosen track, then calls showTrack on currentTrack2. If those differ, the wrong track is redrawn. It should be showTrack(track, track.selectedIndex, false). In migrateDataFiles, finishDataMigration is posted to the UI between the two installAsset calls. The dialog can therefore close before the internal file is in place. I move the post after both installs.

The recording start catches an exception from opening the file, prints the stack trace, and carries on to the "Starting to record" toast. The code after that probably also sets recording and starts the service, so a bad folder leaves the app falsely recording. I toast "Cannot record to " plus the file and return. The test points PREFS_TRACKS_FOLDER at a missing folder, presses record and answers the location permissions. It asserts that recording is false, that no service was started, and that the latest toast starts with "Cannot record".

The delete dialog computes points before as selectedIndex, which is right for indices below the selection. Points after it uses size minus selectedIndex, which counts the selected point too, so it needs a minus one. In onNewIntent, the code uses the clip of getIntent() when the new intent has no clip. getIntent() still returns the launch intent, so a later VIEW intent reopens the launch clip instead of the new data URI. Calling setIntent(intent) after super.onNewIntent fixes this. The test launches with a SEND clip, dismisses the alert, then delivers a VIEW of the same file. It expects exactly one track and no alert showing.

Last is FileSummary. A listed zip name bumps listedCount, but the comment says the zip is replaced by its entries in the count. So totalCount minus listedCount undercounts by the number of listed zip lines. I count those zip lines in a local and add them back in both the comparison and the "Plus ... more" figure. Elsewhere, the sliding menu's delayed overlay removal also needs to skip removal when the menu is open again, and the back-key test covers that.